The assignment details screen wraps its file-picker launcher in an unclear `androidx.activity.result.c_2` wrapper instead of using the standard activity result launcher type. I want it to use the standard type directly, matching the other activities, so the picker code is readable and consistent.

Right now `resultLauncher` in AssignmentDetailsActivity is declared as `androidx.activity.result.c_2`. Its value is `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` wrapped in a `new c_2(...)`. The callback adds the picked Uri to `getFileAdapter().files` and calls `notifyDataSetChanged()`, and it only does that when the result has data and a data Uri. What that wrapper adds is unclear. The other activities are moving to the plain `ActivityResultLauncher` at the same time: CertificationsActivity, StudentOdLeaveActivity, RoundDetailsActivity and ProjectActivity. So I will declare the field as `ActivityResultLauncher`, assign the registration result directly, and import the type.

The registration stays a field initializer, so it still happens during construction, before the activity starts. The callback body and its null checks stay exactly as they are. Anything that still calls the wrapper's `a(intent)` on `resultLauncher` probably needs to become `launch(intent)`, as in ProjectActivity and RoundDetailsActivity, so I need to check every use of the field. A test should pick a file and confirm it appears in the adapter. It should also confirm that a cancelled pick leaves the list unchanged.